When the system kills the capture chooser activity while the camera app is in the foreground (low memory, or "don't keep activities"), the user's photo or video is lost on return. The activity forgets which capture type was chosen and where the file was written. The capture should still complete after recreation.

Right now `ChooseCaptureActivity` keeps the chosen capture type in `mFileTyp` and the output location in `mCapturePath` as plain fields. Before returning, the camera app runs in front of us, and the system is free to destroy our process or activity during that time. When it is recreated, `onCreate` gets a non-null bundle, but we never wrote anything into it. So those fields come back as defaults, and the result handler probably can't find the file or tell a photo from a video.

The fix is the standard save/restore pair. I'll write both fields in `onSaveInstanceState` and read them back early in `onCreate`, before `setContentView` and any setup that might use them. I'm reusing the existing `EXTRA_FILE_TYPE` and `EXTRA_FILE_PATH` keys instead of adding new ones. The path defaults to an empty string so a missing entry doesn't give null.

A test should recreate the activity after the capture has started, then deliver a result. It should confirm the original type and path are used.